Import styles across the app modules have drifted. Some files list individual classes and others import whole packages, and class headers are split across lines for no reason. The purchase screen's view model should match the wildcard-import, single-line-header style used elsewhere, so files read consistently and are easier to compare. Behaviour must not change.

PurchaseViewModel currently imports single names: ActionChannel, ActionAdapter, SafeDispatcher1, BillingService, InfoType, MutableStateFlow and SuccessHandler. `base.*` is the only wildcard. Its class header also breaks before `BaseViewModelImpl()`. Other view models such as LearnViewModel and DashboardViewModel are getting the same treatment, so I'm turning each import into a package wildcard and putting the constructor and supertype on one line. The body, `isPaid`, `price` and `dismissed`, stays exactly as it is.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler may fail or pick the wrong one. DashboardViewModel needed an explicit `kotlinx.coroutines.flow.map`, and the chatbot file needed explicit `R` and `EventDispatcher`. This file probably needs no such fix, but I'll check that it compiles cleanly. The new Robolectric start-up test covers the dashboard tabs. A purchase-screen check, probably opening the screen and reading `isPaid`, should confirm nothing changed.